The change-category family list in the selling screens test only checks that the current category's radio button is shown and checked. It does not check the row layout. The test should also fail if the radio sits wrongly against its label, or if the row is shorter than a comfortable touch target.

In SellingScreensTest, the family step waits until the family fragment's list has a "Novel" row. It then asserts that the row's radio_button is shown and checked, and takes a screenshot. Nothing checks the geometry. A layout regression would pass silently: the label drawn under or over the radio, or the row squeezed below tap size. The screenshot might catch it, but only if someone looks.

I'll take that same "Novel" row and look up both radio_button and label by id. The label's left must be at or past the radio's right. Their vertical ranges must overlap, which covers "same row" without needing exact alignment. The row height must be at least 48dp, using the display density rather than a raw pixel count. The checks stay loose on purpose, so they survive small padding or theme changes. Only the test file changes.